The predict-daily block no longer builds, because the poster image view's setter names and the color-parsing helper it calls have been renamed elsewhere in the project. The block should compile against the current names. It should keep drawing the poster with the same rounded corners and g7 border, fall back to the local placeholder when there is no poster URL, and still color the release-info text from the server value.

Right now PredictDailyBlock imports ColorUtils and uses it to parse data.releaseInfoColor for the releaseCount text. When data.posterUrl is non-empty, it calls setCornerRadius(5.0f), setBorder(R.color.g7, 1.0f), and setUrl(...).load() on the RoundImageView. Probably the image view and the utils class have been renamed across the project. Other callers already use setRadius, setImageUrl(...).loadImage(), and setPlaceholderResId. For the border, the callers that pass a dp2px value use setBorderResInt. Because of the renames, this file no longer compiles. The fix is a straight rename with no change in behavior. Color parsing moves to MovieChartUtils.parseColor, and the poster calls become setRadius, setImageUrl(...).loadImage(), and a border setter.

The border takes some care. Here the width is the raw float 1.0f, not a pixel int from dp2px. So I think setBorderResInt is wrong for this call, and setBorderRes is the overload that takes a float. I need to check RoundImageView to confirm that setBorderRes(int, float) exists and reads the float the same way the old setBorder did. I also need to check that MovieChartUtils.parseColor treats a null or empty color string the way ColorUtils did. The empty-URL branch still uses setImageResource(R.drawable.kr), so it does not change. Any remaining callers of the old names in other files have to move over too. A quick check should confirm that the block builds and, with fake data, still shows the rounded bordered poster, the placeholder when the URL is empty, and the release-info color.